The contacts-by-id loader no longer fits the rest of the contacts code. The contact list handler and contact models now use the network models' ContactId. The loader still relies on the old use case and identifier types, and its cache value type does not match what it fetches. It should build the per-token id map from the current contact list handler and be usable outside its module.

Today ContactsByIdLoader extends CoroutineCache with the value type Result<Map<ContactId, Contact>>. Yet fetchFromSource already returns Result<Map<ContactId, Contact>>, so the result is probably wrapped one level too deep for the cache. It also imports GetContactsUseCase from the usecase package and ContactId from common, while Contact now exposes its id as network.models.ContactId. I set the cache value type to the plain map. I import ContactListHandler under the alias GetContactsUseCase, so the constructor parameter and its type name stay as they are. Its call becomes run(Unit) in place of invoking the object directly, the same call form other use cases use.

The loader's behaviour stays the same. A failed list call turns into an empty list, so the Result is always success, and associateBy keeps the later contact when two share an id. A test should check three things: the map is keyed by the new ContactId, a failing handler yields an empty successful map, and a duplicate id keeps the later contact.

I drop internal because ContactListHandler is public now, and the loader is probably needed from another module. Callers and DI wiring that still expect the old use case type need a look.